The add-member screen has several confusing local names. In the ID card focus handler the input is called `string`. A name-length integer is called `userName`, and a comment has to explain that it holds a length. The App instance in initOSS is called `oss`, the same word used for the client it stores. Single-use locals such as `okGoUtil`, `okClient`, `apt` and `filePath` exist only to be called once. Tidy these names and drop the needless temporaries so the screen reads clearly. Its behaviour must not change at all.

The code works; it just reads badly. In the card-number focus listener, when the field loses focus, the text goes into a var named `string`, which is then checked for being non-empty. Input shorter than 18 characters gets the "请输入正确的身份证号" toast and an early return. Otherwise gender and birth date are parsed from it with Utils.getGenderByIdCard and Utils.getBirthByIdCard. `string` says nothing about the content, so I'll rename it `cardNo`. Every use is inside that one block, so the rename is local. I'll keep the `var` declaration as it is, since changing that isn't my goal here.

In submitPersonalInfo, `userName` holds `edt_user_name.text.toString().length`, and a comment admits that "this holds the length". Once the variable is called `userNameLength` the comment has nothing left to explain, so it goes. The zero check and the msg_user_name_is_empty toast stay as they are. I considered switching to an isEmpty() check on the string. It would be equivalent, but keeping the length comparison under a truthful name is the smallest edit and leaves no doubt about behaviour.

In initOSS, `oss` is really the App instance from App.getInstances(), and the next thing done with it is `oss.setOSS(ossClient)`. That reads as if the client were being stored on itself. Renaming it `app` fixes this. The credential provider and the Hangzhou endpoint construction stay untouched.

The rest are temporaries used exactly once. getCountryData, getProvinceData and getActivityDictData each assign OkGoUtil.getInstance() to `okGoUtil` and then call post on it. The submit path does the same under the name `okClient`. uploadImageOSS stores App.getInstances() in `apt` just to call getOSS()!!.asyncPutObject. The non-CN branch spreads `filePath = selectedImage!!.mediaPath` over several lines before calling uploadImageOSS. I'll inline each of these. I could keep them and give them better names, but a named local used once adds nothing here and invites the inconsistent naming I'm cleaning up.

I need to be sure inlining keeps the order of evaluation. Kotlin evaluates the receiver before the arguments, so OkGoUtil.getInstance() still runs before the URL and JSON arguments are built. Those arguments are constants or an already-computed `json`, so nothing else moves. App.getInstances().getOSS()!! is still evaluated after `put` and the progress callback are set up, just as `apt` was assigned after them before. The `!!` on getOSS() and on selectedImage still throw in the same cases. The comments about reading the client back from the App instance and about the CN/non-CN split stay correct.

Nothing outside the file should need changing, because every renamed identifier is a local. No existing test is likely to pin down local names. The useful check is behavioural: on blur, a card number shorter than 18 characters shows the toast and leaves gender and birth date alone, and one of 18 or more characters still sets btn_man/btn_woman from the "2" gender code. An empty user name still stops submission. Non-CN submissions still upload the selected image's mediaPath, and CN submissions call submit("") directly.